The search screen's search run still calls helpers, properties and parameter types by names that the rest of the search code does not use. Because of this, the screen cannot start a run when the query, filter, provider or retry changes. The run should work with the project's real ranking, grouping, normalisation, overview-loading and paging code, and with the types the screen actually holds, such as its list scroll state and an integer page size. Behaviour should stay the same: the "all" overview, follower-based artist picking, the 25-second timeout and paging.

At present, searchCoroutine handles the "all" search by building an unscored placeholder overview first. It then ranks the quick tracks and groups the quick artists, scores the best of each, and reads the artist's follower count. That count comes from item metadata, or from the subtitle if no item has it. An artist of 10000 or more followers counts only when its name is close enough to the query. The function then chooses a seed, builds the overview and launches a child coroutine to complete it. Any other filter uses its own type, or SearchType.Tracks if it has none, checks the page cache and calls backendApi.search inside a 25000 ms withTimeoutOrNull.

The trouble is that every step goes through names nobody else uses. The code calls buildResult, rankTracks, filterTracks, groupArtists, analyzeQuery, pickBestTrack, scoreTrack, scoreArtist, normalizeName, normalizeLoose, artistForTrack and completeOverview. It reads match fields called .artist, .track and primaryArtist, and a filter field called .type. The screen's caller passes its list scroll state and an integer page size, but the signature expects a ListPager and a Byte. OverviewSeed now has ArtistSeed over EntityGroup and TrackSeed over RawSearchGroup, and quickArtistComparator is typed on EntityGroup. So the groups I handle expose .primary, and a track group exposes .artist for its artist name.

I want to keep the control flow exactly as it is and only rebind names. The placeholder and the final overview go through resolveSearch. Tracks go through groupTracksByArtist and are ranked by rankByQuery. Artists collapse with collapseByTitle. The query is parsed by parseTitleParts, and the best track comes from bestCandidate. The track is scored by scoreTrackGroup, which takes the parsed artist (profile?.artist, since parsing can give nothing) and an empty map, and artists are scored by scoreMatch. Names compare through normalizeText, and the loose comparison uses transliterateCyrillic. A track's artist comes from buildSearchGroup(...).primary. I could add adapters under the old names instead, but that would leave two vocabularies for the same operations, so direct calls are cleaner.

Some shared pieces need to line up as well. ClientConfig gains a resultFilter property that reads streamCachePolicy, the same way cacheMode and searchProvider already do, so clientConfig.value.resultFilter keeps working. The overview completion is a callable SearchOverviewLoader that I construct and invoke with the launching scope. Its state parameters are typed in the package's own MutableState, so filterState, overview, clientConfig, totalCount, requestIdState and queryState need casts at the call site, and pageCache is cast to LinkedHashMap<String, SearchResult>. These are probably unchecked, and I will check that the types agree at runtime. backendApi.search takes the provider as a named source argument. appendSearchTrackPage is a top-level function that takes the fresh SearchTrackPagingState. The non-overview path reads filterState.value.searchType. In the dialog code, committedState can be blank-cleared to null, so its cast becomes String?.

For edge cases: profile may be null, which scoreTrackGroup must tolerate. bestArtist may be null, which gives a score of 0 and no followers. Only the first three artists in the comparator order compete, and that order is now the group score. A blank normalised query or title must still reject the name match. The subtitle regex fallback for counts like "1,2K" stays as it is. A timeout must still produce the fixed SearchError and not an exception text.

Tests should check several things. An "all" search whose best artist has at least 10000 followers and an exactly matching name, in either form, seeds from the artist. An unmatched name falls back to the best track. The placeholder overview has no best item and is never cached. A Tracks search with no type defaults correctly, is served from pageCache on a repeat, and its first page sets items and nextOffset from one appendSearchTrackPage call. A search slower than 25 s shows the fixed error.